The version-check helper in AppLauncher takes its threshold as a parameter called `version3`. The name says nothing about what the array means and hints at a fixed length of three that the code does not enforce. Anyone reading `isAppInstalledWithVersion` or `isVersionAtLeast` has to trace the loop to learn that the array is the minimum acceptable version. The parameter should be renamed to say this plainly, with behaviour left exactly as it is.

`isAppInstalledWithVersion` looks through the installed packages for the matching name and passes `info.versionName` plus the int array to `isVersionAtLeast`. That method splits the version name on dots and walks the array element by element. For each element it returns true if the installed part is greater and false if it is smaller. The array is therefore the lower bound, and its length, not three, decides how many parts get compared. The name `version3` hides that. I'll rename it to `minVersion` in both signatures and at every use inside the loop, the call, and the two comparisons.

This is a purely local rename. Parameter names are not part of the Java call contract, so callers need no edits. The same cleanup is fixing other unclear names across the project (`getNetworkType2`, `addShchemHandler`, `PATAMSTERS`), and this fits with those. I'm deliberately not touching the parsing, the -1 fallback on a parse failure, or what happens when the array runs out. A test only needs to confirm that results don't change, for example that a higher, equal, or lower installed version gives the same answers as before.